A Wi-Fi QR code styled with a paid red colour, the dot pattern and the Wi-Fi logo together must still scan back to the exact network payload. Nothing covers that combination today, so a styling change could quietly produce codes that phones cannot read. Users who pay for these styles need codes that actually work.

The existing create-tab tests drive the style screen: they pick a colour and a logo, press generate, and then decode the saved PNG. No test yet sets a pattern from the styles picker, rv_qr_styles, so the dot rendering is not checked together with colour and a logo. Dots shrink each module and a centre logo covers part of the code. Either one could push decoding past what error correction recovers, and with both at once that is more likely. The rendering code probably needs a look to make sure it keeps a high error-correction level and leaves enough contrast when the foreground is red.

I want a new test next to the plain one that reuses the styleScreen, pick and awaitStarted helpers. It should select QrColor.RED, QrPattern.DOTS and WifiLogo.WIFI by ordinal, generate, and assert that the decoded image equals "WIFI:S:HomeNet;T:WPA;P:secret12;H:false;M:;". That needs a QrPattern import. The test should pin down only that the code decodes. The saved-history row and finishing behaviour are already covered by the neighbouring test, so repeating them here adds nothing.